The background tasks that load and refresh lists call the shared HTTP helper, the pull-to-refresh list view, the login-info store and the image loader by different names from one task to the next. The demand-info loading task still uses older names that no longer match the rest of the tasks, so the code does not line up and is hard to maintain. It should call the same operations as the other tasks: completing a refresh, enabling or disabling load-more, clearing or updating the stored login, and queueing image downloads. Its behaviour must stay the same.

Right now `DemandInfoLoadTask` fetches through `ApiUtils.getUserDemandResources`. It finishes the pull-to-refresh with `listView.onComplete()`. On a forced logout it clears local state with `helper.clearSession()`, and on `login_state` "2" it stores the new id with `helper.saveSession(userId, session_id)`. It marks the session object with `setLoading(false)`, toggles the footer with `hideFooter`/`showFooter`, and hands image URLs to `imageLoader.loadImages`. The sibling tasks for group dynamics and other users' dynamics are moving to one vocabulary: `HttpUtil`, `onRefreshComplete`, `enableLoadMore`/`disableLoadMore`, `clearLoginInfo`, `updateSessionId`, `addPictureUrls`, and `setLoggedIn` on the shared flag object. This task is the odd one out, so I am bringing it onto the same names rather than keeping per-task aliases in the helper classes.

The mapping is one-to-one, and I am not changing any control flow. The null-result branch still shows the toast, completes the refresh itself and returns early. Every other path, including the session-ended redirect, still falls through to the single refresh-complete call at the end. The footer is still disabled first and enabled again only when `list.length() >= pageSize`. A non-numeric `page_size` still throws and lands in the existing catch. `updateSessionId` keeps receiving `sessionInfo.getUserId()`, which matches what the group-dynamic tasks now pass.

The `setLoading(false)` to `setLoggedIn(false)` swap needs care. The sibling refresh task makes the same kind of swap (`setActive` to `setLoggedIn`), and the load-more task gates its work on `isLoggedIn()`. So this looks like the guard flag that load-more checks, even though the name reads oddly for that purpose. I keep the false value exactly as it is. I still need to confirm what type `session` is here and that it really exposes `setLoggedIn`.

Beyond this file, `HttpUtil` must offer `getUserDemandResources`. The list view class must have `onRefreshComplete`, `enableLoadMore` and `disableLoadMore`. The helper must provide `clearLoginInfo` and `updateSessionId`, and the image loader `addPictureUrls`. Those live in files I still need to check, and the other renamed tasks depend on them too. Tests should confirm the following:
- A null result shows the network toast and completes the refresh exactly once.
- A full page enables load-more, and a short page leaves it disabled.
- `login_state` "2" persists and applies the new session id for the current user id.
- The logout states clear stored login info before redirecting.
- Image URLs from the parsed list reach the loader.